Several launcher classes hard-code the same string literals in many places: the app-changed broadcast action, analytics event names for app launches and deletions, preference keys, and intent extras. Each copy is a chance for a silent typo that breaks a receiver or splits analytics data, and renaming one means hunting down every copy. In T9CellLayout, the broadcast action and the speech-launch event name should each be defined in one place and referenced from there.

T9CellLayout registers a BroadcastReceiver with an IntentFilter built from the literal "com.android.launcher3.APP_CHANGED", and its onReceive compares the action against that same literal again. launchApp reports the "open_from_speech" event to MobclickAgent, also as a bare string. AutoArrangeCellLayout registers for the same action with its own copy of the string. If one copy drifts, that receiver just stops firing, and nothing fails loudly. The same goes for event names: "open_from_speech", "open_from_t9" and "open_from_main_screen" are spread across classes, and a misspelling would quietly create a separate event in the analytics dashboard.

I'll take the action from LauncherModel.ACTION_APP_CHANGED, since the model is probably the class that sends the broadcast, so it belongs with the sender. The event names go into the statistics package's Constant class, which T9Adapter, AutoArrangeAdapter and AutoArrangeCellLayout will also use, alongside the preference keys there. I'm not using a per-class private constant because that still leaves one copy per class. The values must stay exactly the same as the current literals, character for character. Otherwise existing broadcasts stop matching, stored preferences under keys like "key_isdataload" are lost, and analytics history breaks. A test should check that each constant equals its former literal, and that T9CellLayout's receiver still reacts to a broadcast sent with that action.